When the user types quickly into the municipality search of the weather widget settings, the list can end up filtered by an earlier query instead of the last one typed. The shown list should always match the final search text, regardless of typing speed.

Right now `getFilter()` in WeatherWidgetMunicipalListAdapter builds a fresh anonymous `Filter` on every call. The search box probably calls `filter.filter(query)` once per keystroke, so each query lands on its own `Filter` instance. Android's `Filter` only queues requests in order, and drops superseded pending ones, within a single instance. Separate instances don't coordinate, so an older query's `publishResults` can run after a newer one and overwrite the list with stale rows.

The fix is to create the filter once, keep it in a private nullable field, and return it on later calls. Then every query goes through one queue and the last one wins. A `by lazy` property would work equally well. I'll stay with the nullable field and `?:` so the body barely moves. `performFiltering` runs on a worker thread and must not touch the shown list; only `publishResults` swaps it and notifies.

MunicipalTempWeatherListAdapter and WebcamSelectListAdapter have the same pattern and need the same change. A test should check two things. First, repeated `filter` calls return the same instance. Second, calling `performFiltering` directly leaves `itemCount` unchanged until the results are published.